When a message deletion is cancelled while it is still waiting for its result, the subscription it opened is often never closed, so it leaks. Cancelling a deletion should always release that subscription, even though the surrounding coroutine is being cancelled.

In DeleteMessageUseCase, the code inside suspendCancellableCoroutine registers an invokeOnCancellation handler. That handler calls launch(bm8.b) to close the subscription on that dispatcher instead of closing it inside the handler itself. The launch probably inherits the Job of the enclosing scope, and that scope is the one being cancelled. A coroutine started with the default start mode under an already cancelled parent is cancelled before its body runs. So subscription?.close() probably never executes on exactly the path it was written for.

I want to keep the dispatcher hop, so I add NonCancellable to the context. That replaces the inherited Job, and the close block runs even though its parent is cancelled. CoroutineStart.ATOMIC would also get the body started, but it keeps the parent link and states the intent less clearly. The tradeoff is that the enclosing scope will not wait for this close. That is acceptable for a fire-and-forget release. A null subscription remains a no-op.

A test should cancel the use case while it is suspended and then verify that close is called on the subscription.